Several modules still log through a helper class named LogUtils2 in com.calverex.device.base.info.viewmodel. Among them are the React Native sweeper map manager, the Matter controller, the health database and the AI stream audio player. The logging helpers should be referenced under a single consistent class name, LogUtils, everywhere they are used. The stray numbered name makes call sites confusing and keeps callers tied to a name that should not exist. Logging output and every method's behaviour must stay exactly as they are.

TRCTTypeMapManager currently imports LogUtils2 and uses it in three places. refreshStateViewWithMapId calls logInfoPair with the mapId. updateAreaInfo calls logDebugConcat4 with the mapId and JSON. addArea calls logInfoQuad with the JSON and mapId. Each passes "TRCTTypeMapManager" as the tag. Other classes in the project use the same LogUtils2 helpers, such as ThingMatterController, HealthDataBase and the Kotlin StreamPlayManager. So this is a project-wide rename of which class the callers point to, not a fix local to this file.

I keep it to the import and the class qualifier at each call. The method names (logInfoPair, logDebugConcat4, logInfoQuad), their argument order and the tag strings all stay the same. That keeps the change mechanical and leaves the log text as it is. I'm not folding these calls into the file's existing L.w(TAG, ...) style. That would change formatting and levels, and it would not match the other call sites across the project. Before switching, I still need to confirm that LogUtils in the same package exposes every method the callers use with matching signatures. That includes logInfoAndCheckEmpty and appendInfo, which other files depend on. If a method is missing or its semantics differ, the build breaks or behaviour drifts. logInfoAndCheckEmpty's return value drives a branch in ThingMatterController, so it matters most.

Every remaining reference to LogUtils2 in Java and Kotlin files has to move at once, including files I haven't opened yet. A search for the name should come back empty afterwards. Testing is mostly a compile check. Beyond that, a test can pin down that addArea and updateAreaInfo still reject an empty mapId or JSON. It can also check that refreshStateViewWithMapId still posts its work to mHandler.